The click listeners in the purchase-order list fragment, its detail activity and the store management screen name their View parameter with the meaningless placeholder `arg0`. They should use a readable name so the handlers are clearer and consistent across the codebase. Behaviour must not change.

In the fragment's adapter, two anonymous `View.OnClickListener`s declare `onClick(View arg0)`. One is on `showImgllLayout`: it opens `OrderMeetImageActivity` when `jgfx.getImageurl()` is non-empty. The other is on `btn_delete1`: it builds a confirm `AlertDialog`. Neither body refers to the parameter; they use the captured `jgfx`, `context` and the view holder. So renaming it to `v` is purely cosmetic and cannot shadow or break anything, provided no outer variable named `v` is in scope. I still need to check that in the enclosing `getView`-style method.

I'm doing the same rename in `PurchaseorderDoneDetailActivity` and the listeners in `StoreManagementActivity`. In `StoreManagementActivity`, one delete handler gets `view` rather than `v`, probably to avoid a clash with a nearby name; that is worth confirming. A rename alone leaves nothing for a test to pin down beyond a clean compile and the existing click behaviour working as before.